The helpers AssistantManager calls inside its database transactions have names that say nothing about their work: refreshLockedBlock and skipBlock only echo their callers. Anyone reading the refresh or skip path has to open another file to learn what happens. The names should describe the work each helper does.

Right now refreshLocked wraps a call to refreshLockedBlock(cutoff, now) in db.withTransaction. That extension expires old entries and questions, then rebuilds the routine table from the entries while keeping the user's edits. skip wraps skipBlock(id, defer), which marks a matching pending question as skipped. Both names only say "the block for this caller", so they hide what the helpers do. I'm renaming them to expireAndRebuildRoutines and skipQuestion. The call sites stay inside the same transactions and keep the same arguments, so nothing changes in behaviour. I'm not folding the bodies back into AssistantManager, because keeping them as separate extensions keeps the manager small.

Both helpers are internal extensions in the same package. The declarations get renamed together with these two call sites. I still need to search for any other references, for example in tests, because those would fail to compile. No new test is needed. The existing tests for refresh and skip should pass unchanged.